Reading back a programme download's saved metadata breaks when the metadata text contains a newline: the address gets cut from the wrong place. If the file has no newline at all, the read fails with an array index exception. Metadata with newlines should load correctly, and a file without an address should be treated as missing.

The metadata file holds one string written with writeUTF, in the form "metadata\nuri". The current read splits that string on every newline and takes element 0 as the metadata and element 1 as the address. If the metadata has a newline in it, element 1 is really a piece of the metadata and the real address is lost. If there is no newline, reading lines[1] throws ArrayIndexOutOfBoundsException, which callers probably don't expect from a file read.

The address is the part after the separator, and it probably never holds a newline. So I split at the last newline with lastIndexOf and take substrings on each side. Using split with a limit would cut at the first newline, which is the wrong end. When no newline exists, I throw an IOException that names the file. The surrounding code already deals with IO failures, so that failure counts as the file being missing. The finally block still closes the stream either way. Tests should cover metadata with embedded newlines and check that it comes back whole with the right address, a stored string with no newline giving IOException, and an empty address after a trailing newline.